OtherBackgroundViewModel is very hard to read and maintain. It calls helpers with meaningless one-letter names (e, j, n, and a field e.e next to a method e.e), uses an unclear app-context field, and drives Glide through opaque types and a four-argument internal call instead of its public API. Nobody can tell at a glance what builds the download URL, what checks for existing files, or what decides premium status. I want this view model rewritten with descriptive names and standard Glide calls, matching the sibling BackgroundFragmentViewModel cleanup, with exactly the same behaviour.

Today this view model does three things. It starts a background task with the mode, position and a weak reference to BGActivity. It downloads "newBackdrop/backdrop_<position>.jpg" into a hidden folder under either the app-specific external directory (API 29 and up) or the shared storage root. It answers premium and existence queries. Every step goes through identifiers whose meaning is unclear. `e.e` is a string prefix for the URL, and `e.e(context, url)` is also an asset-existence check. `e.f` checks a stored file, `e.j` writes a bitmap, `j.d(mode)` decides premium, and `n` is the loader task. The Glide chain is `b.e(...).a().F(url).e(PREFER_RGB_565)` followed by `x.A(target, null, x, d.a)`, with raw `c` and `b` types and an `Object` resource that needs a cast.

The fix is to map each of these onto a named equivalent. The sibling BackgroundFragmentViewModel is getting the same treatment, so I reuse its targets. `AppConfig.basePath`, `AppConfig.fileExists`, `AppConfig.saveBitmap` and `AppConfig.assetExists` split the overloaded `e` members by role. `AppContextual.instance` replaces `b_4`, and `BackdropLoadTask` replaces `n`. For `isPremium` I route through `PresetLists.isLocked(PresetLists.group9, mode)`. I still need to confirm that `group9` is the list that `j.d` consulted, because that mapping is the one place where a wrong guess silently changes who sees locked content. The `position` argument stays unused, as it is now.

For Glide I go with the public builder: `Glide.with(...).asBitmap().load(url).format(DecodeFormat.PREFER_RGB_565)`, typed as `RequestBuilder<Bitmap>`, then `into(target)`. I considered keeping the four-argument `into` overload to mirror the current call exactly. But the public single-argument `into` probably delivers on the main-thread executor, which is what `d.a` most likely was. Keeping the internal form would defeat the point of the cleanup. The anonymous target becomes `CustomTarget<Bitmap>`, so `onResourceReady` receives a `Bitmap` with a typed `Transition`. The existing null check and cast become redundant but harmless. `CustomTarget` requires `onLoadCleared`, so I still need to look at the rest of that anonymous class and make sure it overrides it rather than some other abstract method of the old type.

The file name moves from `a_2.g("backdrop_", position, ".jpg")` to plain concatenation. That should produce the same string for any int position, but it is worth a check that the helper did no padding. Where names or paths are constructed, I keep the string resource id 2131886523, the leading "." on the directory, and the `innerFolder` segment exactly as they are, so existing downloads are still found.

Other places need to line up with this. `BackdropLoadTask` must accept the same (mode, position, WeakReference) argument order that `n` did. `AppConfig` and `PresetLists` must expose these members with the semantics assumed above. The sibling view model and `BackgroundLoadTask` are moving to the same names, so all of them should resolve consistently. Any remaining references to `e`, `j` or `n` elsewhere should be checked, so the old helpers are not left half-used.

A test should pin down the download URL and the saved file name for a given position. It should also confirm that the request asks for `PREFER_RGB_565`. It should cover `modelExists` returning true only when neither the stored file nor the bundled asset exists. Finally, it should record `isPremium` results for a spread of mode values, so the `PresetLists` mapping can be compared against the previous `j.d` results.